The shared Compose lambda that dispatches on its kind number is wired to the wrong helpers and types. Several branches cast their captured values to the wrong classes and call the wrong composables, so the code does not line up with the screens it serves. The status list and the two-column form should scroll vertically, and each status row should centre its content vertically. Each kind should render its own screen with correctly typed arguments: the lead status picker, the calculator results, the labelled field, the remote screen, the update list, the status dialog and the update status. Tapping install on the update card should hand the downloaded file to the package installer.

Kinds 0 and 7 build a column modifier by passing a value from JsonUtils.rowScope(composer) into JsonUtils.applyTo. That is not a scroll. Both columns hold content that can be taller than the screen, so they need JsonUtils.rememberScrollState(composer) fed into JsonUtils.verticalScroll. In kind 0, each status row clips through ColorsHelper.clip. It gets HorizontalArrangement ArrangementHelper.rowAlignment as its alignment and Alignments.spacedAlignment inside the kg spacing. A row's measure policy takes a vertical alignment, so the right value is Alignments.centerVertically. The clip should go through ClipModifiers.C, and the spacing's third argument should be NodeUpdater.p. That name is unclear, but it is the value the other kg spacings in kind 7 and the alignment in kind 3 also need, so I use it in all three places. The sibling LeadActionsLambda makes the same switch to Alignments.centerVertically for its inner row, which supports this.

The pass-through kinds cast their values to types that do not match what the callee expects, and they call helpers with the wrong names. Kind 3 treats its fourth value as a LeadStatusFilter, but the lead screens pass a LeadViewModel, as LeadActionsLambda now does too. Kind 4 should cast to q52 and j11 and call ScreenComponents.CalculationList, with the composer cast to h50 as that function wants. Kind 5 takes a UnaryFunction and a UiModifier and calls MeasurementPanels.showLabeledField. Kind 6 takes a PultViewModel and calls AppScreens.PultScreen. Kinds 8, 9 and 10 point to UpdateComposables.ItemList, StatusLabels.a and UpdateComposables.UpdateStatusText. Kind 10 and the default branch hold an UpdateStatus, not a StatusIconHolder. I keep the changedFlags constants (3079, 433, 1, 49, 385) exactly as they are. They encode the stability bits each callee expects, and I am not touching argument order.

The default branch remembers a ContextAction with kind 21 and passes it to the editor. What that slot needs is an action that takes the downloaded File and calls UpdateComposables.installApk with the context and state. So I add ApkInstallAction, which keeps the same constructor shape (context, 21, state), and the branch then calls UpdateComposables.StatusIcon. I could have widened the existing ContextAction with another kind. A small dedicated class is clearer, though, and it matches how QuickStatusAction is being added for the status picker.

The group bookkeeping stays as it is. The comments warn that every startReplaceableGroup in kind 0 is paired with an end call further down, and I add or remove none. The remember guards stay unchanged: the click rebuilds only when the callback, lead or status changed or nothing is stored yet, and the install action rebuilds on a context change or an empty slot. The default branch still passes 0 as flags to the editor whatever flags arrive. Kind numbers below 0 or above 10 still fall into the default branch, as before.

Beyond this file, the callee signatures need a check to confirm they accept these exact types. That covers CalculationList taking h50, showLabeledField taking UnaryFunction and UiModifier, and StatusIcon taking UpdateStatus. I also need to check that every place constructing kinds 3, 5, 6, 10 and the default branch passes objects of the new types, or the casts will fail at runtime.

Tests should first pin down that the project compiles. Then, for each kind, invoking the lambda with correctly typed values should reach the intended composable without a ClassCastException. For the default kind, invoking the remembered action with a File should call installApk with the captured context and state. A UI check should show that the status column scrolls when it overflows and that icon and label in each row are vertically centred, 12 apart.